The outing send launcher in the chatbot screen still calls activity members (send-button update, the pending-answers map, the view binding, the prompt-sending view model call) under names the activity no longer uses. It should match the activity's current members so the screen builds and outing prompts still go out.

Today, for an empty target, the launcher turns the send button off through invokeUpdateSendButton(false). Otherwise it walks activity.pendingContents in map order, putting the first value under Numbers, the second under Days and every later one under Address. It then clears chatbotEt through activity.binding and calls viewModel.sendPrompt with PromptType.OUTING and destId set to the conversationId. The send click listener and the resend helper now go through requireBinding(), viewModelLazy, userTextHistory and isEmptyChat, so the activity has probably moved to that vocabulary, and this launcher is left behind.

I switch it to updateSendButton, userTextHistory, requireBinding() and viewModelLazy.requestSuggestions, passing the id as conversationId. I could keep wrapper methods on the activity under the old names, but the other helpers are being changed to call the new members directly, and wrappers would keep two names for the same thing. The map-order field choice stays as it is, so userTextHistory must iterate in the same order pendingContents did. That still needs a look. A test should check two things. An empty target only disables the send button and sends nothing. A non-empty target clears the input and sends an OUTING request with the right conversationId and the Numbers, Days and Address values.